The shared callback dispatcher for the perp grid account, the kline component and the shield chart tab no longer lines up with the classes it calls into. It reaches for members under names those classes do not offer. The symbol picker, the kline pair switch and the chart-tab tap need to work against the current view model, fragment and controller APIs.

The behaviour must stay as it is. Picking a symbol changes only the filter's symbol. The chart is rebuilt only when the symbol really changes. A null pair shows the chart's error page. Tapping an already selected chart tab does nothing.

The dispatcher switches on caseIndex and casts target to the class each case expects. Case 0 picks a symbol for PerpGridAccountViewModel. It does this by running uiState.update with filter.copy(symbol), and a comment warns that the lambda may be retried. Case 7 handles a new pair on KlineComponentFragment. It reads klineHolder(), currentPair and currentTradType, and builds a top-level KlineHost. It goes through property-style accessors on the controller: drawLineViewModel, provider.childFragmentManager, provider.klineParam and klineFragment. It toggles setSubContainerVisible, and it stores the pair by calling currentPairState.setValue with delegatedProperties2[1]. The ShieldFragment case uses selectedDataTab, refreshDataTabs and dataFragment. These names don't match what the target classes provide now, so every one of these call sites needs to move to the current API.

For case 0, the view model now owns the write through setSymbol. That method updates only the running filter's symbol and keeps its other fields. Calling it is better than keeping the update-and-copy inside the dispatcher, because the rule about touching only the symbol then lives in one place. It also means the dispatcher no longer needs the mutable state exposed to it. The comment about side-effect-free retries then belongs with setSymbol, not here, so I'll replace it with a short note on what setSymbol does.

Case 7 is mostly renames, but the order and the guards carry the behaviour and must not shift. The controller comes from getViewModel()?.klineController. The pair and trade type come from mCurrentPair and mCurrentTradType. The host is built as fragment.KlineHost(pair, mCurrentTradType). The controller's getters become explicit calls: getDrawLineViewModel(), getChildFragmentManager(), getKlineParam() and getKlineFragment(). The rebuild still happens only when mCurrentPair?.symbolString differs from the new pair's symbol. A null current pair counts as a change. When the symbol changes, the draw-line view model gets the new symbol, but only if that symbol is non-null. androidx.appcompat.widget.j_2.b is still cleared, and editing is reset. The depth fragment, looked up by its tag, decides between changeToDepthView and changeKView. changeKView runs only when a kline param exists.

The sub-view toggle becomes setSubChartVisible on SkylineFragment. With a pair it is passed false, which removes the error page. With a null pair it is passed true, which shows the chart's error page. I'll update the comment to say that rather than "sub-container". Storing the pair becomes a plain assignment to mCurrentPair instead of the delegated setValue. It has to stay as the last statement, so that the symbol comparison earlier in the case still sees the previous pair.

In the ShieldFragment case, the guard becomes currentTab != tab. Inside it, the case assigns currentTab, calls updateTabStyles, shows chartFragment and hides symbolDataFragment in the same transaction. Nothing else there changes. Other dispatchers in the project look like they are getting the same kind of realignment, for example the history fragment's getHistoryViewModel and launchRequest. Whatever else calls setSubContainerVisible or the old kline names probably needs a look too.

A test should pin down several things. Selecting a symbol changes only the filter's symbol. Reselecting the same pair does not call setup or reset the drawings. A different pair, or a null current pair, does rebuild the chart and hands the new symbol to the draw-line view model. When the depth fragment is visible, the view goes back to depth instead of a kline. A null pair shows the error page and leaves mCurrentPair null, and the next non-null pair is treated as a change. Tapping the chart tab while it is already selected leaves the tabs and child fragments as they are.